The page-change listener in DetailPagerTitleStrip still uses the placeholder parameter names arg0, arg1 and arg2 in all three callbacks. That makes onPageSelected hard to read: it drives the indicator animation, the tab highlighting and the refresh of pages 0 and 2, and it is not obvious which value is the page index. The parameters should carry meaningful names, and the behaviour must stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected, and each names its parameters from arg0 onward. Only onPageSelected does real work with its argument. It passes mCurrentItem and arg0 to indicatorScroll with 300, stores arg0 in mCurrentItem, notifies mListener, colours the matching entry in mTabViews as checked, and, when fragmentList has more than one entry, casts fragmentList.get(arg0) to NewManageUpdateListFragment and calls refresh when arg0 is 0 or 2. Readers have to recall the ViewPager contract to know that arg0 is the selected page index.

I will rename the parameters to match the interface's own meaning: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected. I will then replace every use of arg0 inside onPageSelected with position. The two scroll callbacks stay empty. I am keeping the order inside onPageSelected, where the animation starts from the old mCurrentItem before that field is updated. I am also leaving the repeated refresh branches for 0 and 2 and the unchecked cast as they are, because merging them or adding type checks would change more than names. Nothing outside this listener refers to these parameters, so no other code needs updating. Since this is a pure rename, existing behaviour is what a test should confirm. Selecting a page should still animate from the previous index, highlight only that tab, and refresh pages 0 and 2.